Every place that gets a GreenDao DAO writes an explicit downcast in front of GreenDaoManager.getInstance().getDao(...), even though the wanted type is already named by the class argument. This happens in the home task list view model, the task list and task group fragments, the item form, and the sync managers. The same pattern appears where parsed network tables are cast to FpcTable before they go to ParseNetData.parseData. The casts are noise, repeat the type twice on each line, and hide mismatches until runtime. The goal is to fetch DAOs and pass tables without these redundant casts, with no change in behaviour.

In HomeTaskListVM, both doInBackground bodies and both result loops get a SpecificationCheckTaskDao or BuildingTaskDao by calling GreenDaoManager.getInstance().getDao(X.class) and then downcasting the result to X. That means getDao probably returns a general DAO type today, so each caller has to state the concrete type twice. The same pattern repeats in TaskListFragment, TaskGroupFragment, ItemFormFragment, and the initDBDao methods of SpecificationCheckSyncMng and BuildingTaskSyncMng. BuildingTaskSyncMng also casts data.getTables().get(0) to FpcTable before it calls ParseNetData.parseData.

Every caller already passes the class literal, so I want the return type to follow from that literal. The fix belongs in the accessors. getDao should take a Class<T> and return T, with the one unchecked cast inside GreenDaoManager. FpcDataSource.getTables() should probably return a list typed as FpcTable, unless parseData can already accept what it returns. I still need to check those signatures and make the edits there. Once that is done, every call site can drop its cast. The other route is to leave the casts and suppress warnings, or to add one typed accessor per DAO. The first keeps the noise. The second adds many methods when a single generic one covers them all.

Nothing about runtime behaviour should change. The queries stay as they are: the TaskID "= ?" bound arguments, the text comparison of TaskEndTime against a "yyyy-MM-dd HH:mm:ss" string, and the ExamItemCount < TotalItemCount condition. The try/catch blocks around them also stay. A caller that passes the wrong class will now fail at compile time instead of throwing ClassCastException, which is the gain. I have to make sure the generic bound on getDao still lets every DAO subclass through, and that no caller depends on getting back the raw base type. Other modules that call getDao with a cast will still compile, because the cast just becomes redundant. I can clean those up afterwards.

For testing, a small check should confirm that getDao(SpecificationCheckTaskDao.class) and getDao(BuildingTaskDao.class) return instances of those classes and that the same instance comes back on repeated calls. For the sync managers, a check that parseData on the first table still yields the same number of BuildingTask, BuildingObject and BuildingItemTemp rows would show that removing the FpcTable cast changed nothing. Mostly, the compiler confirms the change once all call sites build.